FocusHandler's focus logic is harder to read than it should be. In the episode tile branch the view holder is held in a variable called `handler`, which suggests a different kind of object. The drop-down rotation is stored in a single-letter `f`. The general settings branch casts `autoStartLayout` to `LinearLayout` for no clear reason. I want clearer names and no needless casts or imports, so maintainers can follow the focus handling. Focus behaviour itself must not change.

`onFocusChange` switches on `kind` and casts `target` to a different owner in each branch. In case 0, the `EpisodeViewHolder` sits in a local named `handler`. That reads as though it were the listener itself, even though the code then uses its `titleText`, `itemView` and `borderView`. I will rename it `episodeHolder`. In the series control branch, `f` holds the drop-down icon's rotation: it is 0 by default and 180 when focused. I will name it `rotation` so the existing comment and the value agree. Renamed locals stay in scope to the end of the switch block, not just their own branch, so the new names must not repeat any other local declared in the switch.

In case 5 the code calls `setActivated` on `generalSettingsDialog.autoStartLayout` through a `LinearLayout` cast. `setActivated` is defined on `View`, so the cast probably adds nothing. It is only safe to drop if the field is declared as a `View` or a subclass, which I still need to confirm in `GeneralSettingsDialog`. Once the cast is gone, the `android.widget.LinearLayout` import seems to have no other use. I need to search the rest of the file before removing it. Leaving a cast in place to justify an import would be the wrong way round.

I am applying the same renaming to `HideCategoryDialog.saveHidden`, where `jSONObject` becomes `hiddenCategories`. The stored keys and values stay as they are.

No behaviour should change. A check should confirm three things: a focused episode tile still selects its title and activates its border, the auto-start row still toggles its activated state, and the drop-down icon rotates to 180 on focus and back to 0 when focus leaves.